The countdown screen keeps its timer and its scheduled task in fields named `timerObj` and `ttk`. Neither name says what it holds, and `ttk` in particular means nothing to someone reading the activity or its tests. The countdown has several cancel paths: the run reaching its end, rejecting the order, the dialog, and teardown. Anyone reading or changing that logic has to work out what these fields are first. The two fields should have plain, descriptive names. The countdown must behave exactly as it does now, and the test helper that stops the countdown must keep working.

The activity creates a `Timer` in `timerObj` and an anonymous `TimerTask` in `ttk`, then schedules it with `scheduleAtFixedRate` at a 500 ms delay and a 1000 ms period. Several places call `cancel()` and `purge()` on the timer and reset `count` to 30: both end-of-count branches inside the task, the reject path after the user confirms, and the dialog branch near the bottom. `onDestroy` only cancels it. The fields are plain `Timer` and `TimerTask`, so I am renaming them to `timer` and `timerTask`. That states what they are, and the names do not clash with anything else in the class.

I am keeping this a rename and nothing more. It is tempting to also tidy the repeated cancel/purge/reset sequence into one helper, or to reconsider `onDestroy` calling `cancel()` without `purge()`. Folding those in would mix a behaviour review into what should be a mechanical change, so each call site stays exactly as it is, only pointing at the new name. The comments about fixed-rate catch-up and about a recreated screen starting its own timer on the shared count still hold and stay where they are.

The subtle part is that the names are not only compile-time references. A test utility, `TestState.stopCountdown`, reads both fields by reflection using the string literals "ttk" and "timerObj". A rename in the activity alone would still compile, but it would fail at run time when the field lookup cannot find the field. So those literals must change to "timerTask" and "timer" in the same change. It is probably worth searching the project for any other string references to the old names, such as other test helpers or ProGuard keep rules, since these would not be caught by the compiler.

For testing, nothing new needs pinning down beyond what the existing tests do. Any test that calls `stopCountdown` on a running `CounterActivity` should still cancel the task and wait for the timer to go idle. If the lookup were wrong, that call would throw, so running those tests confirms the rename is complete.